After a pull-to-refresh list puts its saved header texts back, the "refreshing" and "release to refresh" labels appear swapped. Each label should return to its own saved text, and the saved texts should be cleared so the next swap saves the header labels anew.

Today the run method of DeferredLoadTask gets the RefreshHeader from the list view and sets the pull label from pullText, which is correct. It then passes releaseText to setRefreshingLabel and refreshingText to setReleaseLabel, so those two labels trade places. After that it calls three BDPullToRefreshListView helpers, access$2600, access$2700 and access$2800. Their names are unclear. I assume they clear the saved fields, but I can't tell that from this class. I will pair each setter with its matching field. Because this class already reads pullText, refreshingText and releaseText directly, I will null those three fields here too. That makes the clearing plain to read. I still need to confirm that none of the fields is final.

A test should run the task on a list view whose three saved texts differ. It should check that the header's pull, refreshing and release labels each equal their own saved text, and that all three fields are null afterwards, so a later swap saves the current labels and not stale ones. I will also update the class comment to describe the restore-then-clear behaviour.